In-app purchases are not available: the app has no billing component running, so a purchase can't be started and its state isn't known. The billing connection should come up as soon as the app launches and be shared app-wide, so everything relies on one instance.

The Koin module in AppModules today registers database helpers, PrefsStore, MusicPlayer and several view models, but nothing for billing. I want a BillingManager built from the Application and one dependency resolved with get(). It should be a single with createdAtStart = true, so the billing connection starts at launch instead of waiting for the first screen that injects it. Its state listener forwards onBillingSetupFinished to the manager and only logs a disconnect. I use androidApplication() rather than androidContext() because the manager outlives any Activity. That means importing androidApplication next to the existing androidContext import.

Eager creation only works if the single dependency BillingManager needs can be resolved when Koin starts. That still needs a look, since a lazy or viewModel-scoped binding would fail at launch. Reconnecting after a disconnect is not handled yet, because the listener only logs it. A test should check that starting Koin resolves BillingManager without errors, that it is created once, and that every later get() returns the same instance.